The generated binding classes for the personalize and rent layouts cannot be used as complete ViewDataBinding subclasses. Each constructor calls an opaque `e()` instead of confirming that the Suumo binding component is present, and no class answers `setVariable`. They should check the component explicitly and behave cleanly when asked to set a variable.

Today each of these `*BindingImpl` constructors passes its views to super and then calls `e()`, whose purpose is unclear. The class then clears view tags. None of them defines `setVariable(int, Object)`. That is a problem if the base binding declares it abstract or relies on it for generic variable setting. In this class the observable-field hook already returns false, since nothing is registered. I will replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That makes the requirement explicit: these layouts depend on the Suumo adapter being supplied as the binding component, and a missing one should fail loudly at construction rather than later during binding.

For `setVariable`, these layouts set no variable by id, so the override returns false for every id. That reports "not handled" instead of throwing or silently accepting a value. I am making the same two edits in every sibling binding so that they stay consistent. A test should show that inflating the binding with the Suumo component succeeds and that `setVariable` returns false for arbitrary ids.